The GET helper on OkHttpManagerCherry carries an odd "Cherry" suffix, getRequestCherry, which reads inconsistently next to the other request helpers. Callers should use a plain getRequest name, and every call site across the app should be updated so the code keeps compiling.

Right now every GET in the app goes through OkHttpManagerCherry.getInstance().getRequestCherry. That includes the two calls in RoomMainViewModelFig: fetchConfig to "/client/config/getOne", and the manager list to "/room/mgr/list". Both pass a URL, a param map and a callback. At least one other caller, VipActionTask, uses an overload that also takes a signed header map. Renaming the method in the manager means every caller has to move to getRequest at the same moment, or the build breaks. The rename covers both overloads. The URLs, params and callbacks stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated forwarding alias. The calls are internal and can all be updated together. I still need to confirm that getRequest does not already exist with a clashing signature. I also need to decide whether getSignHeaderCherry and any POST variant follow the same pattern, and search for leftover callers, including fully qualified ones like the one in FingerGuessingRecordDialog. A successful compile covers the rename itself. A quick request smoke test would confirm the behavior is unchanged.